ViewOffsetBehavior is built on an in-project BaseBehavior and relies on a cryptic CoordinatorLayout method, parent.j(...). Because of this, CoordinatorLayout never sees it as an ordinary Behavior. It should be a plain CoordinatorLayout.Behavior whose layout hook is the standard one, so that its vertical offset still survives relayout and the code stays readable.

Today the class extends BaseBehavior and passes a dummy 0 to its constructor. It overrides handleLayoutChild. That method calls a method of its own named onLayoutChild, which asks the parent to lay the child out through an unclear method j. It then creates the ViewOffsetHelper if it is missing and reapplies the stored offset. The framework's own hook is onLayoutChild(CoordinatorLayout, View, int). Reusing that name for the helper that only delegates to the parent would collide with the real hook once I extend CoordinatorLayout.Behavior<View> directly. So I move the offset logic into the real onLayoutChild override and rename the delegating helper to layoutChild. layoutChild calls parent.onLayoutChild(child, layoutDirection).

I leave the int constructor parameter in place but stop forwarding it, because the Behavior superclass takes no argument. Any subclass that overrode the old onLayoutChild helper, or called handleLayoutChild, probably needs updating, and I need to check for them. A test should show three things: a laid-out child keeps its previously set top offset after another layout pass, the helper is created on the first layout, and onLayoutChild returns true.